The dial tick normal arrays in the clock renderer have inconsistent names. The X component is already called dialNormalX, but the Y and Z components are still the terse dialyn and dialzn. When reading the vertex/normal assembly code or the normal computation, it is easy to confuse these with the position arrays dialy and dialz, because they differ by a single letter. The Y and Z normal arrays should follow the same descriptive naming as the X one, so the three components read as a set. Rendering behaviour must stay exactly the same.

The renderer keeps per-tick geometry for the clock dial in parallel two-dimensional float arrays sized [dmax + 1][5]. Positions live in dialx, dialy and dialz. Normals live in dialNormalX, dialyn and dialzn. In the normal-building loop, slots 1 through 4 get sums of adjacent face normals (for example xn1 + xn4 for slot 1), and slot 0 gets the sum of slots 1–4. Later, the vertex-filling code writes 12 vertices per tick into vertex, normal and color, reading each corner's position and normal side by side.

The problem is readability, not correctness. In that vertex code, a line that reads dialy[c][0] sits right next to one that reads dialyn[c][0]. Only a trailing "n" tells a position apart from a normal. The X component was already given a descriptive name, so the current set is half-renamed, and that mix makes it harder to see at a glance that the three arrays belong together. A slip such as writing dialy where dialyn was meant would compile without complaint and only show up as odd lighting, which makes these names worth fixing.

I am completing the existing convention: dialNormalY and dialNormalZ, matching dialNormalX. I considered packing the normals into a single [dmax + 1][5][3] array, or into a small vector type. That would touch every access site with a new indexing scheme, and it would break the parallel structure the position arrays still use. A plain rename keeps the change mechanical and easy to check.

Every place the two fields appear has to change together. That covers the field declarations near the digit-segment fields, the allocations in the constructor-area setup, and each of the twelve vertex blocks in the tick-building code. It also covers the normal computation, including the slot-0 summation line, where the name appears five times on one line. Since the fields are private, the compiler will flag any use I miss inside this class. I still need to search the rest of the project for the old names in comments or reflective use, though I expect none. The position arrays and dialNormalX keep their names, and no index, sum or ordering changes.

One edge case is the slot-0 line. After the rename, each component must still add its own components: Y sums Y and Z sums Z. Crossing them during a search-and-replace would silently corrupt the lighting. The allocation sizes also need to stay [dmax + 1][5] so the later c-indexed loops remain in bounds.

Since behaviour must not change, the check is a regression one. The normal buffer built for the dial should be identical before and after the rename, value for value, across all 720 tick vertices the comment describes. A quick way to confirm this is to capture the normal array contents on a debug build and compare them, or to check visually that the dial's shading is unchanged.